Storage permission requests in the stories promotion screen, and in several other screens, spell out the permission names as raw string literals. A typo there would go unnoticed until runtime. The names should come from the platform's own permission definitions so they are checked at compile time and read clearly.

In StoriesPromotionFragment, when AppUtils.hasPermission(requireContext(), 11) is false, the code calls requestPermissions with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and request code 999. The values are correct, but nothing checks them, and the same pattern repeats across the codebase. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These resolve to the same strings, so runtime behaviour does not change. The array order and the request code stay as they are, and the comment about the share not being retried still holds.

The same cleanup goes into the other screens and callbacks that build these arrays, including the READ_CONTACTS check in PermissionFragment. In one callback, the magic visibility numbers become View.GONE and View.VISIBLE. I am not changing the hasPermission(…, 11) helper or the request codes, because they are outside this scope. A test only needs to confirm that the requested permission array holds exactly the same two strings in the same order as before.